The injection factories, starting with AuditAnswerDestinations_Factory, implement and depend on unclear short-named types instead of the standard Dagger factory and javax provider interfaces. That makes them hard to read and to wire into the rest of the graph. The factories should use the standard types while behaving exactly as before.

AuditAnswerDestinations_Factory currently implements je.c_2 and keeps an og.a_2<Context> that it takes through its constructor and its static create method. get() calls contextProvider.get() and passes the result to newInstance, so it builds a new AuditAnswerDestinations on every call. The names je.c_2 and og.a_2 are unclear, and the class plainly has the shape of a Dagger factory. I am moving it to dagger.internal.Factory and javax.inject.Provider. That keeps the get() logic and the no-caching note in the doc comment unchanged. The only thing that changes is the type signatures.

The other factories share the same pattern, so they get the same treatment. That covers ClaimChatDestinations, PassportPageDestinations, the repository factories and the AppModule providers. In the AppModule providers, o6.a_2.s becomes Preconditions.checkNotNullFromProvides. Any caller that hands an og.a_2 to create() or to a constructor still needs a look, probably the component. A compile check plus a test would cover it. The test would confirm that two get() calls return distinct instances built from the supplied Context.